The complete-info screen has three rough edges. If the user enters a name with spaces, "&", "=" or non-ASCII characters, the profile update request garbles or truncates it. While the province/city data loads in the background, other code can see half-filled picker lists, so the two-level picker can come up with provinces and cities out of step. And the picker can still pop up after the load has been abandoned. The name should reach the server intact, the picker should only ever see complete lists, and a stale load should not open it.

The background loader parses the address JSON and writes straight into `provinceList` and `cityList` as it goes. Each field is first reset to an empty list and then appended to province by province. The picker depends on `cityList.get(i)` matching `provinceList.get(i)`, so anything on the main thread that reads these fields mid-loop sees short or mismatched lists. I'll build both lists in locals and assign the fields only once the loop is done, with `cityList` assigned before `provinceList`. That way a non-null, complete province list always comes with its matching city list. Wrapping everything in locks would be heavier than needed. `cityNameList` is still a field reused per province. That is harmless here because each instance is handed to `cities` before the next is created.

Next, the handler runs `editCity()` whenever a message arrives. But the message is sent from a worker thread that may have been abandoned. I'll return early when `thread` is null. I still need to check where `thread` gets set to null, probably on destroy or after loading finishes. If it is cleared right after a successful load, before the message is handled, this guard would stop the picker from opening at all. That ordering has to be confirmed.

Finally, in `onActivityResult` for request 1002, the returned name is concatenated raw into "&name=...". I'll pass it through `Uri.encode` so reserved characters and Unicode are percent-encoded. I need to make sure `editUserInfo` doesn't also encode, or the name gets encoded twice. Tests should send a name with "&", a space and Chinese characters and check the exact query string, and check that a load cancelled before the message is handled never opens the picker.